The download-confirmation path dispatched through RunnableDispatcher (code 29) is tied to ChatActionOwner and its `owner` field. The confirmation should instead be driven by the object that holds the activity for external intents. Nearby whitelist-dialog callers should move to FileOperationHelper, so download and whitelist dialogs have one consistent entry point.

Right now the code-29 constructor takes a ChatActionOwner and a MessageActionListener. In run(), the else branch casts instance back to ChatActionOwner and calls FileOperationHelper.showDownloadConfirmation with its `owner`. The comment notes that 29 is the only code this constructor sets, so the cast is valid today. I'll retype the constructor and the matching cast to ExternalIntentHolder and pass its `activity` to showDownloadConfirmation. Keeping the type code and the else-branch dispatch unchanged means none of the other codes are affected. Changing only the parameter type, instead of adding a new type code, keeps the one-to-one pairing that the comment depends on.

Other changes depend on this one. FileOperationHelper.showDownloadConfirmation has to accept whatever `activity` is. Every caller that builds a RunnableDispatcher with a ChatActionOwner has to pass an ExternalIntentHolder instead, which probably needs a sweep of call sites. In BackgroundTask, the showNotWhitelistedDialog calls move from WhitelistDialogs to FileOperationHelper. A test should check that dispatching code 29 reaches showDownloadConfirmation with the holder's activity and the given listener.